Signing out leaves the account's fetched active sessions and session count in the app-wide store. The devices screen can then show the previous account's sessions without asking the server. Several tests work around this by clearing the store themselves. Signing out should clear it.

Today SignedInSession.signOut wipes the Realm and calls signOutKeepingRealm. It does not touch ActiveSessionsContract.SessionStore, which holds the sessions that the security settings, own profile and devices screens fetched. The devices screen reads that store without asking the server again. So after sign-out, the store still holds the old response and count until something clears it. MyProfileActivityTest, MyProfileFragmentTest and ActiveSessionsManagerActivityTest each clear it in their @After by calling setResponse(null) and setting sessionCount back to 1. That copies the same fix in every test instead of making sign-out do it.

I'm moving that reset into signOut itself, after the call to signOutKeepingRealm. Then each test's teardown no longer resets the store itself, and the now-unused ActiveSessionsContract import in MyProfileActivityTest goes away. I'm leaving signOutKeepingRealm alone. It is described as the sign-out AccountSyncer performs, and whether the store should also reset on that path still needs a look. A test should pin down that after signOut the store has no response and sessionCount reads 1.